The recording-result handling in BodyShowEditActivity uses misspelled names ("audioLenth", "audioLenthInSecond"), a redundant double cast and an unneeded String.valueOf around a string. This makes the code harder to read and search. It should read cleanly, and what the user sees must not change.

When the recorder returns with requestCode 6 and resultCode 100, onActivityResult reads the recording path and "recordingLength" (in milliseconds, default 0). It shows the recording area only when the length is strictly greater than 1000. It then computes whole seconds as (int) ((int) audioLenth / 1000) and sets the label with String.valueOf(audioLenthInSecond + "'"). I am fixing the spelling to audioLength and audioLengthInSeconds. I am also dropping the outer cast, because a cast binds tighter than division, so (int) audioLength / 1000 is still integer division of the narrowed value. Finally I am dropping String.valueOf, because the concatenation already yields a String. The intent extra keys stay as they are, since the recording screen writes them.

Nothing about behaviour should move. 2500 ms still shows 2', exactly 1000 ms still hides the area, and a missing extra still hides it. A quick test should check those three cases. The same naming cleanup is being done in the other activities, and in each one I only need to confirm that every use of a renamed local or parameter is updated.